The Robolectric start harness opens each activity the app starts with a full setup, but it never takes the activity underneath through pause and stop. When an activity finishes, the harness just drops it from its stack. It is never destroyed, the activity below never resumes, and results from activities started for a result never reach their caller. Screens that refresh in onResume or that depend on onActivityResult therefore show stale or wrong state when walking through steps. The harness should drive activity lifecycles and result delivery the way the system does, so that what it prints and captures matches the real app.

Today the harness keeps a deque of plain Activity objects. The `open` method builds the activity from the intent, calls setup() and pushes it. `settle` idles the main looper in 50 ms slices and drains `getNextStartedActivity()`, opening each intent that has a component. It then pops from the top while the stack has more than one screen and the top is finishing. Nothing ever pauses or stops the screen that gets covered, nothing destroys a finished one, the newly uncovered screen never gets restart/resume, and nothing calls back into onActivityResult. Any app code that relies on those callbacks behaves wrongly under the harness. The pop loop also only looks at the top, so a finishing activity lower down stays on the stack.

To drive lifecycles I need the ActivityController, not only the Activity, so the deque should hold controllers. A small `top()` helper keeps `back`, `root`, `find` and `show` readable. When opening, I follow the system order: pause the one below, set up the new one, then stop the one below. I record that it is stopped so I don't stop it twice later. If the start carried a request code, I remember the caller for the new activity so the result can go back to it. The launcher open passes -1, meaning no result is wanted.

For started intents I switch to `getNextStartedActivityForResult()` so I get the request code along with each intent. That queue hands them back newest first, as far as I can tell. That is why I push them onto a local deque and iterate it, which gives back the order they were started. I then call `clearNextStartedActivities()` so the queue starts empty on the next pass. I should confirm in Robolectric that the for-result queue and the plain queue are the same store and that the clear covers both. I could keep the old plain call and look up request codes some other way, but the for-result variant already carries both.

Closing needs its own method because the order matters. I scan the whole stack, not just the top, for finishing screens, while always leaving at least one. A finishing screen that is not already stopped gets paused, then comes off the stack. Next, each finished screen with a recorded caller that is not itself finishing gets its result through `receiveResult`. The data comes from the shadow's result code and result intent, with the screen's own intent as the request identifier; I need to check how receiveResult matches the request code. Only after results are delivered does the new top, if it was stopped, get restart().resume().postResume(). That way onActivityResult runs before onResume, as on a device. Finally each finished screen is stopped unless it already was, and then destroyed. I must remove entries from `stopped` and `callers` as they go, because they key on the Activity and would otherwise hold dead activities.

Edge cases include a chain where both the top and the screen below finish in the same pass. The lower one was already stopped, so it must not be paused, and its caller may be finishing too, in which case no result is sent. Another case is several activities started within one idle slice: each one pauses and stops the previous top in turn. The last screen is never closed, even if it is finishing, so the harness still has something to show.

To check it, I would run a step file that opens a screen for a result, sets a result, and finishes. It should show the caller's refreshed texts. An activity finished from the middle of the stack should disappear, and a screen that updates in onResume should reflect the change after back.